The splash activity relies on a project-local `util.Checks` helper for two jobs. One is null-checking the dependencies it pulls from the app component: the URL provider, login task, session task and preference managers. The other is looking up the splash logo in the inflated layout. Sibling screens and the application class are moving off their own ad-hoc helpers onto the standard Dagger and view-binding utilities. This screen should do the same, so the codebase has one consistent way to do these checks. Setup behavior must not change, and failures must still be reported at once.

Right now the setup in SplashActivity pulls each dependency from `appComponent` and, except for the two `serviceProvider()` results, calls `Checks.checkNotNull` on it before storing it in a field. That covers `urlProvider()`, `loginTask()`, `sessionTask()` and both `preferenceManager()` calls. The comment in the code explains why: a null component result should fail setup right away, not later when the task is first used. The view inflation uses `Checks.findChildViewById` for `R.id.logo_splash`, then throws a NullPointerException naming the missing resource if that lookup returns null. The helper is local to this screen. UsbDebuggingCheckActivity has its own `SupportUtils` for the same work, and the application class uses yet another `helpers.Checks`. That is three near-identical helpers where one standard set would do.

The fix is to swap in `dagger.internal.Preconditions.checkNotNull` for the component null checks and `androidx.viewbinding.ViewBindings.findChildViewById` for the logo lookup. Both are the library versions these helpers duplicate, and the sibling activity and application class are switching to the same ones. I'm keeping the call structure as it is: fetch, check, assign, with the explicit NullPointerException message for a missing logo. That leaves the failure points and messages for the view lookup unchanged.

I still need to check that `Preconditions.checkNotNull` throws at the same moment the old helper did, before the field is assigned. The comments depend on that early failure. The exception type and message may differ, so anything that asserts on that text needs a look. If nothing else imports `util.Checks` after this, it can go, but I have to search the project before deleting it. The lateinit ordering around `splashPresenter`, the RelativeLayout cast on the inflated root, and the two separate `serviceProvider()` calls are all left as they are. A test should confirm two things: a null from any component getter fails setup right away, and a layout missing `logo_splash` still throws NullPointerException naming that ID.